The sign-in helper stores a password in preferences by asking the test REST backend for the user's record after registration. This means the saved password can differ from what the registration call actually returns, and it adds an extra dependency on the backend's user lookup. The stored password should be the one the registration response itself provides, so later logins use the real credentials.

Right now SignIn sends the OTP check, then the registration request with mobile_no, username and nickname. That second call is typed as CoreApiRequest<Object>, and its result is discarded. Afterwards it saves "password" from rest.user(USERNAME).password, reading it back from the test backend. That is indirect. It relies on the backend's user record matching what the registration endpoint returned. Meanwhile the response the app code would really parse is thrown away. The registration response already carries the password, and the app's AuthGson model describes that shape.

So I type the registration request as CoreApiRequest<AuthGson>, keep the awaited result, and save auth.password. I leave the other steps, the mobileLogin call and the other preference writes as they are. The open question is whether the mobileLogin step before the save needs the password earlier. It takes only MOBILE and USERNAME, so the order stays. If AuthGson deserialises to null or lacks a password, sign-in breaks, so a test should check that the saved "password" equals the password in the registration response.